The room-creation screen and the photo adapters decide what each photo-grid entry is by comparing item types against the bare numbers 770 (an uploaded photo) and 50 (the "add photo" tile). The same kind of hard-coded value also appears in the shop list, hotel-connect, Wi-Fi management and authorization-order screens. Nothing ties these numbers to the entity classes that report them, so if an entity's type value changes, these checks quietly stop matching. I want every such check to refer to the type value the entity itself defines, with no change in behavior.

In RoomCreatActivity, several places read getItemType() and compare it to literals. onDeleteClick checks whether the ninth entry is a photo (770) and, if so, removes the tapped item and appends a fresh RoomPhotoAdd. getRoomImgList and the URL-joining loop each pick out entries of type 770 and cast them to RoomPhotoAddBean.RoomPhotoImg, and getImgCount counts them. setPhotoData drops the trailing entry of a ten-item list when its type is 50. The casts only work if 770 truly belongs to RoomPhotoImg. Nothing in the code enforces that, apart from a comment in onDeleteClick.

The fix is to compare against constants owned by the beans: RoomPhotoImg.ROOM_PHOTO_IMG and RoomPhotoAdd.ROOM_PHOTO_ADD. I could have added a private constant inside the activity, but that would just move the magic number into another spot that can still drift. An instanceof check would also work, but RoomPhotoAdapter and RoomUploadPhotoAdapter register layouts with addItemType and switch on the type value. Those places need a compile-time constant anyway, so using the bean constant in all of them keeps one source of truth. The constants have to be static final ints so they can serve as case labels. The beans' getItemType() should probably return them too, which I still need to confirm. The same cleanup applies elsewhere: ShopListActivity (24), HotelConnectAdapter (5904), WifiManageActivity (772), EditAuthOrderAdapter (16 and 17), and AuthManageAdapter (1025 and 1026). The 18 row in EditAuthOrderAdapter can stay as it is for now.

Behavior must not change. The size checks (9 in onDeleteClick, 10 in setPhotoData) stay exactly as they are. A test should build a list of nine RoomPhotoImg entries and check that deleting one brings the add tile back. It should also check that getImgCount and the joined URL string count only image entries, with the add tile excluded.